The callback that fills the market spinner on the brand info screen is written against helper types and methods with unclear one- or two-letter names. These include its base class, its callback interface, its null-check and string helpers, and its return value. Its toast holder lives in an equally unclear package. That makes it hard to read and hard to wire up from ordinary Kotlin code. I want it to use the Kotlin standard lambda, function and intrinsic types directly, with the toast holder in a clearly named app package. What the user sees should not change: the spinner is filled, or an error toast appears.

Today MarketsLoadedCallback extends cf.i_2, implements bf.p, and does its work in a two-argument method d. When the error string is null and the list is not, it builds an ArrayAdapter using R.layout.spaced_spinner_item and sets it on binding.marketSpinner. It then attaches a MarketItemSelectedListener. If the binding is still null, it calls g3.b.y("binding") and throws. In any other case it builds "Erro ao carregar os mercados. " plus the error through g3.b.w, and checks the context with g3.b.k. It cancels any toast held in ToastHolder.currentToast, makes a new long toast (duration 1) and shows it. Every path that does not throw returns re.k_2.a.

The problem is only the names. The behaviour is right, but none of the helpers say what they are. From how they are used, they match Kotlin's Lambda, Function2, Intrinsics.throwUninitializedPropertyAccessException, stringPlus, checkNotNullParameter and Unit.INSTANCE. So I will point the class at those runtime types directly rather than add my own wrappers with clearer names, which would just be another layer to keep in line. Implementing Function2 means the override has to be called invoke, not d, so that callers going through the interface reach it. ToastHolder moves to app.toast, and its currentToast field is used just as before.

The edge cases should keep their current behaviour. A null error with a null list still falls through to the toast branch, which the existing comment describes. When the error string is null there, stringPlus probably appends "null", as g3.b.w probably does now, so the message text should not change. The two binding checks still throw right after the uninitialized-property call, so the flow stays the same. Adapter construction and the order of listener setup stay the same.

This is part of a wider pass. The Fuel error handlers in the checkout and mock API packages get the same switch to Lambda, Function1, Function2 and FuelError. Anything that still calls the old method name d on these callbacks needs a look, since the method is now invoke. The same goes for every import of the old ToastHolder location. A test should pin down three things. With a list and a null error, the spinner gets an adapter holding the market entries and a MarketItemSelectedListener, and the call returns Unit.INSTANCE. With an error, a long toast with the Portuguese prefix is shown. A toast already held in ToastHolder is cancelled before the new one replaces it.